The video player screen builds and hands the video to the player in six separate places: when the file already exists, and after each of the several download paths finishes. Each place repeats the same few lines with small differences in wording. This makes the screen hard to read, and any change to how local videos are loaded has to be copied by hand into every spot, where it is easy to miss one. I want a single shared place for loading a finished local video into the player. Playback should behave exactly as it does today.

Right now the activity has the same three- or four-line sequence in six spots. It builds a DefaultDataSourceFactory with a user agent from Util.getUserAgent and the app name, wraps it in a ProgressiveMediaSource.Factory, creates a media source from Uri.parse of the output file's absolute path, and calls player.prepare. It shows up in the direct path when out.exists(), in a callback whose comment says playback waits for the local file to be complete rather than for the share reaching 100, in several onDownloadComplete callbacks, and in a Runnable posted through handler. The copies differ only on the surface. Some keep the Uri in a local variable and some inline it. Most pass VideoPlayerActivity.this as the context because they sit inside anonymous classes, and the direct path passes plain this. All of them do the same thing.

The need is maintainability, not a behaviour fault. If I later change how the source is built, for example the data source factory or the user agent, six copies have to stay in step. I intend to pull the sequence into one instance method on the activity that takes the File and does the factory, media source and prepare steps. Each site then becomes a single call. Keeping the File as the parameter, instead of a Uri or a path string, matches what every caller already holds, since each has out in scope. It also keeps the Uri.parse(getAbsolutePath()) conversion in one spot, unchanged from today.

I could also fold the surrounding steps into the helper, such as resetting PrefUtils' current download id or posting to the handler. I'd rather not. The reset happens only in the download-complete callbacks and not on the already-exists path, and the handler.post wrapper is specific to one caller's threading. If I merged those in, the helper would need flags or would change behaviour for the paths that don't do them. So the helper only prepares the player. Each caller keeps its own bookkeeping and stays responsible for calling it on the right thread, the same as now.

On context: inside the helper, this is the activity, so it matches both the VideoPlayerActivity.this used in the anonymous classes and the bare this used in the direct path. Calls to the helper from inside anonymous listeners and the Runnable resolve to the enclosing activity's method, so nothing about which object is used changes. The player field is read when the helper runs, as each inline copy did, so timing is the same. I'll make it a final method so subclasses can't change how the video is prepared. That doesn't affect any call site.

Nothing else in the file should need to change. The imports for DataSource, DefaultDataSourceFactory, ProgressiveMediaSource, MediaSource, Uri and Util are still used, now by the helper, so they stay. The comment about the share reaching 100 stays above its call because it still explains when preparation happens. I'll still check that File is imported, since the helper's signature now names it directly.

As for testing, this should not change behaviour, so a test should confirm that each route still ends in exactly one prepare call with a progressive source for the expected file path. Those routes are: the file already existing, each download-complete callback, and the handler-posted path. It should also confirm that the download-id reset still happens on the completion paths and not on the already-exists path. A quick manual check that a cached video and a freshly downloaded one both start playing would cover the rest.